A training plan fitness workout whose duration or distance is missing cannot be passed through a Parcel reliably: writing probably crashes on the absent value, and even when it doesn't, the restored object cannot tell "not set" from a real number. Parcelling should keep a missing value missing.

Right now writeToParcel puts duration and distance into the Parcel with writeDouble, and the private Parcel constructor reads them back with readDouble after super(in). Both fields are probably boxed Doubles, because the API may leave them out. If so, writeDouble unboxes them, so a null value throws while writing. And since readDouble always gives a primitive, a restored object can never hold null, so "absent" turns into a number that looks real.

I'll switch both fields to writeValue and readValue, casting the result to Double and passing Double's class loader. writeValue writes a type tag, so null survives the round trip. The order stays the same: duration, distance, then dateTime as a string. Both sides change together, so nothing else in the file needs to move. A test should parcel and unparcel one object with both fields null and one with real values, and check that each field and dateTime come back equal.